When the currency table cannot be read (for example, it is missing), the converter's main window should still open, just with an empty currency list, rather than failing. Today a failed query yields null instead of a list, which the rest of the app is not prepared for.

Right now ObtenerListaMonedas in ModeloDAOJDBC returns null when the query throws SQLException. On that path desconectarBD is also skipped, so the connection stays open. It also never checks whether conectarBD returned null. ModeloLogica stores whatever comes back, and VistaPrincipal probably builds its JList from it, so a null list most likely breaks window construction. I would rather never return null than add null checks in every caller. On SQLException I print the error and return the list as it stands, which may hold entries read before the failure. I move the disconnect into a finally block, and I return early when the connection is null. AñadirMoneda gets the same null-connection guard and returns false in that case. The comments in ModeloDAO and ModeloLogica that promise null need to say "empty" instead.

The test should rename the monedas table, build a fresh VistaPrincipal over a new ModeloLogica, and assert that the JList model has size 0. It must restore the table name in a finally block so the other tests keep working. Separately, I'll move setLocationRelativeTo after setSize in both frames, since centering before sizing probably misplaces the window.